The phone verification screen does not build: several of its observers take a type parameter that the compiler cannot infer. Its SMS-code focus also follows the new phone's verification status rather than the original phone's, which this screen verifies. Both should be fixed.

In `observeViewModel`, `PhoneVerifyFragment` attaches `CountdownObserver2`, `VerifySuccessObserver`, `SmsCodeFocusObserver` and `DismissDialogObserver` without type arguments. `VerifySuccessObserver<T>` declares a `T` it never uses and implements `Observer<Boolean>`. Nothing pins `T` down, so Kotlin cannot infer it. The other three probably share that shape. Making the classes non-generic would touch several files. The smaller fix is to pass explicit arguments at each call site: `Int` for the countdown, `Boolean` for the verify flags, `String` for the toast. Since `T` is unused, these only let the compiler settle `T` and don't change behaviour. `PhoneBindFragment`'s `BindSuccessObserver` gets the same treatment.

`SmsCodeFocusObserver` currently watches `newPhoneVerifyStatus`. On this screen the original phone is being verified, so it should watch `originPhoneVerifyStatus`. I still need to confirm that `originPhoneVerifyStatus` exists on the view model and emits a `Boolean`. A test should check two things: that a change in the original phone's status moves focus, and that `originPhoneVerified` triggers the `actionBindFinish` navigation.